The results list misbehaves in two cases. When it loads directly from the site on a screen that is already finishing, the list should still show its rows. When a results page has rows missing cells, the app should show "Failed to load results" rather than crash.

Today TorrentListTask.onPostExecute calls progressDialog.isShowing() with no null check. On a screen that is finishing when the load starts, the dialog is probably never created, so that call fails before any rows are listed. In doInBackground, only IOException turns into a null result. A page with fewer uploader or status cells than title links throws IndexOutOfBoundsException, which escapes, so the "null means failure" path never runs and no toast appears. I will guard the dialog with a null check. I will also catch IndexOutOfBoundsException next to IOException rather than bounds-check every row, because that keeps the existing null-means-failure contract and reuses the failure toast. TorrentInfoTask has the same dialog pattern and needs the same guard.

The test turns the proxy off, then starts TorrentListActivity already finishing with query "ubuntu". It asserts that the rows are DESKTOP and SERVER, then opens query "anonymous" and expects the "Failed to load results" toast. I still need to confirm that the test server's page for "anonymous" really lacks the cells.